The server-side player tick handler builds a fresh PlayerVariables object on every tick for any player that lacks the capability, only to throw it away. That is wasted work each tick. Players without the capability should simply be skipped, and players who have it should sync as before.

Right now onPlayerTick, at the END phase for a ServerPlayer, calls getCapability(PLAYER_VARIABLES, null).orElse(new PlayerVariables()). Java evaluates that argument eagerly, so a new PlayerVariables is allocated on every tick for every player, even when the capability is present. When the capability is absent, the fallback object is checked for _syncDirty and then dropped. It is never attached, so nothing useful comes of it. I'm switching to ifPresent with a lambda, which only runs when the capability exists. I'm not using orElseGet, because that would still build a throwaway object for the missing case.

Behaviour for players that have the capability stays the same. If _syncDirty is set, a PlayerVariablesSyncMessage goes to that player through PacketDistributor.PLAYER and the flag is cleared. A test should confirm that a dirty capability still sends exactly one sync and clears the flag, and that a player without the capability gets no packet and causes no error.